In the team space screen, the keyboard is shown a moment after the input dialog opens and hidden a moment after it closes. Both happen on a background timer thread. That is unreliable and can crash, because the keyboard and views may only be touched from the UI thread. Showing and hiding should keep the same short delay but run on the main thread.

Right now the code makes a new Timer and schedules a TimerTask for each delayed step. One calls inputDialog.showKeyboard() 200 ms after the dialog appears. The other, in the onDismiss listener, calls KeyboardUtil.hideKeyboard on the fragment's activity 200 ms after the dialog closes. A TimerTask runs on the Timer's own worker thread, so both calls touch the input method and views off the UI thread. Each Timer also starts a thread that is never cancelled. The natural fix is a Handler created on the main thread with postDelayed and a Runnable. This keeps the delay but queues the work on the main looper. Both call sites run on the UI thread (dialog setup and the dismiss callback), so the no-argument Handler constructor binds to the main looper.

The delay arguments and run() bodies stay as they are. Only the scheduling mechanism changes. I need to add the android.os.Handler import. I also need to check whether java.util.Timer and TimerTask are still used elsewhere in the class, or whether their imports can go. A manual or instrumented check should confirm three things: the keyboard appears after the dialog opens, it hides after dismissal, and neither call throws a wrong-thread error.